The store fragment no longer matches the view model and user-info API it depends on. The avatar and nickname previews for avatar-frame and decoration items, and the shortfall amounts passed to the quick exchange and quick recharge dialogs when a purchase fails, still read user info and balances the old way, so the screen probably no longer builds. The fragment should read the basic user info and the gold and diamond balances through the current API, with the same on-screen behaviour.

StoreFragment reads three things from its view model. When previewing an avatar frame it loads the user's avatar into majlisStoreAvatarIv. When previewing a decoration it loads the avatar into majlisStoreDecorateAvatarIv and the nickname into majlisStoreDecorateNicknameTv. In showErrorTip, for a coinType of 1 or 2, it subtracts the gold or diamond balance from the item price to size QuickExchangeDialog or QuickRechargeDialog. All of this goes through vm.getBasicInfo(), vm.getGoldBalance() and vm.getDiamondBalance(), and through avatarUrl and name on the returned info object. Those accessors probably no longer exist in that form: the view model now seems to expose basicInfo, goldBalance and diamondBalance as properties, and the info type exposes getAvatarUrl() and getName() as methods, not properties.

I could add getter functions to the view model to keep the old call sites working, but that keeps two ways to read the same state. Bringing this fragment in line with the current shape is the smaller, cleaner step. The null handling stays the same: basicInfo is still read with a safe call, the avatar still falls back to an empty string through orEmpty(), and the nickname may still be null when the info has not loaded. The balance arithmetic and the coinType branches stay as they are; only where the numbers come from changes. I still need to check that goldBalance and diamondBalance have a type that subtracts cleanly from price, as the old getters did.

There is no new logic to test. The main check is that the fragment compiles. After that, the previews should still show the avatar and nickname, including when basic info is null. The two dialogs should still receive the price minus the matching balance.